The My Page screen test stops once it confirms that tapping edit opens InfoSettingActivity. Nothing checks what happens when the user comes back from editing. The page should reload the staff info and the adept items and show only the new data. If the skills list is now empty, the skill tag area should be hidden. If an item arrives without a name, its name field should be blank, not the old name and not a placeholder like "null". The test should cover this return-and-refresh path so stale content cannot go unnoticed.

Right now the test starts TestBackend with one JSON map of canned responses and throws the return value away. It then checks the rendered page, clicks tv_edit and asserts that the next started activity is InfoSettingActivity. To test the refresh, I need to change the backend's answers partway through the test. TestBackend.start returns a BackendStandIn, so I keep it in a local and call put on "/mine/getMineInfo/" and "/mine/getAdeptPros/" with the new payloads. I prefer this to starting the backend again or building a second activity. A fresh activity would never have old data to show, and the real risk is left-over state in views that have already been populated and in recycled holders.

To simulate coming back, I call Robolectric's receiveResult on the activity's shadow. I pass an Intent aimed at InfoSettingActivity, which matches the intent the test just checked was started. I pass 107 as the result code and null as the data. I still need to confirm that 107 is the code the activity's result handling reacts to by reloading. If it isn't, the test would pass or fail for the wrong reason. The reload is probably asynchronous, so I call TestBackend.settle() before asserting. This needs imports for Intent and View.

The payloads are chosen to hit the edge cases. The info response keeps staffName but sends "skills" as an empty array, so layout_skilltag must be View.GONE. The adept list has one item with only itemImg and no itemName, so the bound tv_itemname must read "". That rules out both the previous item's name surviving in a reused view holder and a literal "null" from string concatenation.

Under Robolectric, a RecyclerView creates no children until it is measured and laid out. So I measure recycler_item and lay it out at 480 by 200 before reading child 0. The assertions pin down visibility and the exact text. They deliberately do not test image loading.